The project no longer builds because the access levels of the fragment hooks that create the content view and supply the presenter do not agree with their overrides. Those hooks should be visible only to subclasses, and the barrage settings fragment, along with the other container fragments, must compile and work again.

BaseContainerFragment declares onCreateContentView and providePresenter as public abstract. MenuleftBarrageFragment overrides both as protected. Java does not let an override narrow access, so this is a compile error. The newer fragments, such as BookClassifyListFragment, also override onCreateContentView as protected. The hooks are only meant to be called by the base class, so I want them protected abstract in BaseContainerFragment. That matches how subclasses already write them and keeps them off the public surface. The other fix the code suggests, leaving the base public and changing every subclass to public, touches more files and exposes internals for no gain.

For MenuleftBarrageFragment I make both overrides public. Widening is always legal, so this compiles unless BaseRecyclerFragment declares either hook final in between. Still, I need to check that class's signatures, since it probably explains why protected was not enough here.

Behaviour stays the same. The layout is still inflated straight into the container with attachToRoot set to true. providePresenter still reads "bookid" from getArguments, so a missing argument still fails.

A test should check that everything compiles and that the fragment, opened with a bookid, still shows its barrage list.